The pager view and the welcome activity refer to the transition effect by the name `JazzyViewPager$TransitionEffect`. That is not a usable Java name, so the code does not build cleanly. The effect type should be named as a proper member of the pager, so callers can import it and pass it normally.

Right now `JazzyViewPager` declares its `effect` field and the parameter of `setTransitionEffect` with the type `JazzyViewPager$TransitionEffect`. `WelcomActivity` imports that same dollar-sign name and uses it in `setupJazziness`. In source, the dollar form cannot stand for a nested type the way it is used here, so the references do not hold together. I declare the effect as a public enum nested inside `JazzyViewPager`, with the single constant `Standard`, which is the default the field already uses. Inside the class I refer to it simply as `TransitionEffect`. I could have made it a separate top-level file, but nesting it keeps the effect tied to the pager. It also matches the way the existing name already reads.

Callers then import `JazzyViewPager.TransitionEffect`. I update `WelcomActivity`, and other users of the old name probably need the same fix, so I still need to search the project for any remaining `$TransitionEffect` references. Whatever effect values callers currently pass to `setupJazziness` also need checking against the single `Standard` constant. The check that matters is that the project compiles and that `setTransitionEffect(TransitionEffect.Standard)` is accepted.